When a spot's booking info has only one of its booking time and reserve time, the booking tag row in the scheduled bottom sheet shows a stray blank line, and may show literal "null" text. The row should show just the value that exists, and keep both lines when both are present.

In SpotScheduledFragment, the booking tag row's value is built by joining getBookingTimeStr() and getReserveTimeStr() with a newline, whatever either holds. If one is empty, the row gets a leading or trailing blank line. If one is null, string concatenation writes "null". The comment says addTagView returns false and adds no row when its value is empty. But the joined string always holds at least the newline, so it is never empty, and a row with only whitespace still appears when both are empty.

I read each string once into a local and use TextUtils.isEmpty, which treats null and "" alike. If the booking time is empty I pass the reserve time alone; if the reserve time is empty I pass the booking time alone; otherwise I join them. When both are empty, the reserve value (null or "") goes through, so addTagView's own empty check can skip the row and f1 comes out false. A test should cover all four cases: both present, each one missing alone, and both missing.